The homework question view misbehaves when it is reused across questions. Once a choice question is bound, the choice layout stays in place for later non-choice questions, so they show the wrong layout. Separately, a choice question whose check info has no class stats crashes when its stats are refreshed. Each bind should show the layout that matches its question, and missing class stats should simply hide the details area.

The bind path in HomeworkQuestionView works out singleChoice and multiChoice from HomeworkCheckInfo. When either is true it calls setSingleChoiceMode(true) and goes on to updateStats. The non-choice branch never resets the mode, and the existing comment says openly that the choice layout is not reverted by later binds. A view that first shows a choice question and is then rebound to a non-choice one keeps the choice layout. The fix is to call setSingleChoiceMode(false) at the top of the else branch. That is cheaper and more local than resetting state at the start of every bind. The existing visibility logic for stats (offline sources only for single-part topics, "scan" always, others hidden) then runs on a clean layout.

updateStats dereferences checkInfo.getTopicStatOfClassDTO() directly and depends on the caller promising it is non-null, which nothing enforces. I'll add a null check to the condition, so the details container is shown only when class stats exist and getOptionAnswerStat() is non-null and non-empty. Otherwise it falls through to the hidden branch. Tests should cover rebinding choice then non-choice and checking the layout switches back, plus a choice question with null class stats that hides detailsContainer and does not throw.